The abstract binding classes, such as the one for the synthesis list item, keep their bound variables in fields named `viewModel` and `synList`. The implementing subclasses probably store into `m`-prefixed names, so `getViewModel()` and `getSynList()` could return null after a set. Getters must return what was set.

In SynItemBinding, the protected fields `synList` and `viewModel` are what `getSynList()` and `getViewModel()` return. Setting them is left to the abstract `setSynList` and `setViewModel`. The concrete subclasses probably follow the usual binding convention and write to `mSynList` and `mViewModel`. If they do, the getters read a field that nothing assigns. The same pattern appears across the other binding base classes, including ActivityLoginBinding, WeatherBinding, ActivityCityBinding and MallOrderBinding, each with a `viewModel` field.

I could change every subclass to use the unprefixed names. Instead I rename the base fields to the `m` form, because it is the convention the implementations probably already use, and it means one edit per base class rather than per implementation. I also rename the abstract setter parameters to match. That is cosmetic and does not affect callers. Every binding base class needs the same rename, and I still need to check that any other code reading the old field names directly is updated. A test should set a view model, and a SynList for this class, through each setter and then assert that the getter returns the same instance.